HomeViewModel reads and writes its stored values (version, first-open time, open count, reviewed flag) through the free-standing `clientFor` helper in the pagecache package. Storage access is meant to go through `BillingClientProvider`, so this view model is out of step with that entry point and keeps an extra dependency on the loose helper. HomeViewModel should get every settings client from `BillingClientProvider` instead. Launch behaviour must not change: the migration check, the What's New trigger, first-open stamping, the open counter and the review prompt must all read and write the same keys as before.

Every storage access in HomeViewModel goes through the free function `clientFor(key)`, imported from `com.c.b.a.pagecache`. The three helpers `readLong`, `readInt` and `readBoolean` each fetch a settings client for a `StorageKey`, return a default if the resolved key is missing, try the typed getter, and then fall back to a decoded string. The launch logic also calls `clientFor` directly in several places. It reads `StorageKey.Version`, and on failure pokes `getStringOrNull` before treating the value as null, which then becomes 0. It writes the new version after `DataMigrator.migrate`. It stamps `FirstOpenTime` when the stored value reads as 0, increments and stores `OpenAppCount`, and finally sets `ReviewedApp` to true.

I want all of this to go through `BillingClientProvider`, which lives in the same pagecache package and exposes `clientFor` as a member. The name is unclear for something that hands out general settings storage, but it is where client lookup is meant to live. Going through it keeps the view model on one entry point. Later changes to how clients are chosen per key then reach this class without touching it. Whether the top-level `clientFor` remains afterwards is something I still need to check across the project. Other callers may rely on it.

Kotlin lets me import a member of an object directly. That would leave every call site untouched and change only the import line. I prefer to import `BillingClientProvider` and write `BillingClientProvider.clientFor(...)` at each use. The owner is then visible where storage is touched. A reader also cannot confuse the call with the top-level function of the same name if both stay in the package. The cost is longer lines, mostly in the version-read `try`/`catch`, and that is acceptable.

The behaviour must stay exactly the same. This only holds if the member returns a client bound to the same backing store as the old function did for each key. Otherwise, the stored version would read as 0 on the first run after the switch and every migration step would rerun from the start. The open count would also restart and the first-open stamp would be overwritten. I need to confirm that in the provider before relying on it. The rest of the control flow stays as it is. Migration still runs before the version is written, so a throwing `migrate` still leaves the version unstored. The `delay` calls and the early return when `ReviewedApp` is already true are also unchanged.

Nothing else in this file needs to move. The `StorageKey` and `DataMigrator` imports stay, and `resolveKey()` is still used the same way at each site. I replace every `clientFor` reference in the class, including the standalone `.putInt` and `.putBoolean` chains, so no call is left on the old path.

A test should seed a fake store through the provider and pin down the launch sequence. With no stored version, migration runs from 0, the current version is written and What's New is dispatched. With an up-to-date version, neither happens. `FirstOpenTime` is set once and not overwritten on a second launch. `OpenAppCount` goes from nothing to 1 and then 2. A stored `ReviewedApp` of true stops the review flow, and a completed review leaves it true. The read helpers should also be pinned so that a missing key or an unreadable value yields 0 or false.